The world-flow playthrough test stops at the exit of world 3. Everything after that in a real run has no coverage: the boss of world 7, the ending and whether it can be skipped, the "Game over!" screen, high-score entry, and the level picker that the unlocks feed. These are the parts a player reaches last, so a regression in any of them goes unnoticed until someone plays the whole game by hand. The test should carry on through to the end of the game, then return to the main menu and check that starting a new game offers the worlds that were unlocked.

The playthrough test runs its steps in name order through FixMethodOrder with NAME_ASCENDING. Each step picks up where the one before left the game. The last step walks to the boss of world 3 and calls beatBoss(2), which jumps on the boss. It checks the meter reaching 2 hits and the new bounds, then walks right until bonusMode is 7. Nothing after that is exercised. The class comment also only lists J35, J36, J40 and the world 3 boss.

To go further I need the world 7 boss beaten in a way that works even when the hero is low on health. That is what makes the run stand for a player who gets there worn down. Jumping on the boss repeatedly takes hits. The level has a warp behind the spawn that gives invincibility, and a player short on health would fetch it and then run into the boss. So I give beatBoss a warp flag instead of writing a second loop. When warp is set, the steering is forced far to the left by setting dx to -1000 while bonusState is 0, or while phase is above 220. In practice that means head back to the warp until invincibility is active, and head back again when it is about to run out. The UP jump near the boss is also skipped in warp mode, so the hero touches the boss rather than bouncing off it. The world 3 call becomes beatBoss(2, false) and behaves exactly as before. I would rather not fork the loop because the timeout, the stuck-position handling and the key release all live in it already.

Next come the new ordered steps, named e through h so they sort after the world 3 step. The first is world 7. It waits until play starts, asserts boundsLeft is 157*8 as a check that we are in the right place, and walks until checkpoint is 0, meaning the boss meter is up. It then beats the boss with eight hits using the warp, asserts boundsLeft has moved to 456 (the exit opening), and walks until dirY is 22, which should mark the ending.

The ending step asserts bonusMode is 8. It also asserts that no "game" record store exists, because reaching the ending should not leave a saved game behind; I'll need RecordStore.listRecordStores wrapped in Arrays.asList and an assertFalse import for that. It records the score, presses FIRE until dirY is 12 (game over), and checks that bonusMode is 9 and the score did not change. Skipping must not award or lose points.

The game-over step presses FIRE until dirY is 1, then waits for menu 5 (name entry). It expects currentRoom to be 3, the top high-score slot to hold "NAME", and timestamps[0] to equal the score. The field names here are unclear, but timestamps probably holds the score values. It then presses FIRE back to menu 0.

The last step pauses briefly so the menu does not swallow the key, and presses FIRE until menu 4, the level picker. It expects an itemCount of 4, presses UP and FIRE, and enters world 3, which confirms the unlocks reach the picker. Edge cases to watch are the warp loop timing out under the 5*WAIT limit, and the state left behind by earlier steps. If an earlier step fails, the later ones will too, which is accepted for an ordered playthrough.